In the play-publish screen, the code that turns the gender and payment radio selections into request parameters uses single-letter locals, `g` and `p`. These are hard to tell apart and say nothing about what they hold. I want them to have descriptive names so the mapping is easier to read and maintain. The values sent to the server must not change.

Right now the publish request reads `rg_playgender.getCheckedRadioButtonId()` into `g` and `rg_paytype.getCheckedRadioButtonId()` into `p`. It then maps each through nested ternaries. For gender, `rb_playman` becomes "0", `rb_playwoman` becomes "1", and anything else becomes "2". For paytype, `rb_treat` becomes "1", `rb_youpay` becomes "2", and anything else becomes "0". The comment above documents the codes. The one-letter names force a reader to look back to see which group each value came from. I'll rename them to `genderId` and `paytypeId`, which also says they hold view IDs and not the codes.

This is a pure rename. I'm keeping the ternary chains rather than pulling them into helper methods, because the change should stay small and the behaviour identical. The fallback cases matter: no checked button (-1) still yields "2" for gender and "0" for paytype. Nothing else in the method needs to change. A test should select each radio button, and also none, and check that the `gender` and `paytype` parameters come out exactly as before.